The continuation classes in app.sync4, InsertEventContinuation among them, extend an opaque base class hh.c_2 and override a method named t. That makes the coroutine state machines in ChatSyncer hard to read and to check against the coroutine runtime. They should express the standard continuation contract plainly.

InsertEventContinuation keeps its suspended state in fields such as codec and parkedAtMs, and it takes a completion continuation in its constructor. Its t method stores the incoming result and sets the sign bit of resultState while keeping the lower bits. It then re-enters buildRelayBody with null and zero arguments and itself. That is the resume step of a suspending function's state machine. The base hh.c_2 probably plays the role of the runtime's ContinuationImpl, and t the role of invokeSuspend, but the names hide this. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is.

I could add a readable alias for hh.c_2 instead. That would leave two parallel bases, though, and the resume step should stay one recognizable override. GroupStoreContinuation, CountContinuation, UpdateContinuation, SyncContinuation2 and the reaction and receipt continuations need the same switch, and everything still calling t or constructing with hh.c_2 needs a look too. A test should check that resuming still sets the sign bit, keeps the lower bits of resultState, and re-enters buildRelayBody with the stored result.